View binding in the app currently runs through two different injection libraries. Some activities use com.injection.core's InjectView and ViewInjector, while some fragments use xUtils' ViewInject and ViewUtils. Activities such as BoxOfficeActivity should bind their views through the same single injection mechanism that the rest of the project is moving to. Duplicate libraries and inconsistent annotation styles make maintenance harder.

Today BoxOfficeActivity marks its SDSpecialTitleView, RadioGroup and two RadioButtons with InjectView(id = ...). After setContentView it calls ViewInjector.inject(this), and only then calls init(). The same pattern appears in ExpertCompositionActivity, CopyOfPayOrderActivity, CopyOfDealDetailActivity and BoxOfficeEstimateActivity. BoxNewFragment uses xUtils instead. The project is standardizing on one injector, whose annotation is com.b.a.h.a.d_2 with an `a` attribute for the view id and whose entry point is com.b.a.d_2.a. I'm unclear why the names are so terse, but that is the API.

I considered keeping one of the existing libraries. Moving everything onto the shared injector is simpler, because the other files are converting too. For this activity the conversion is mechanical. Each field keeps its R.id; only the annotation and the attribute name change. The import is swapped, and the inject call becomes com.b.a.d_2.a(this). Two points need care. The annotation and the entry class share the simple name d_2, so the entry class must be written fully qualified. The call also has to stay before init(), which uses the injected views.

Any remaining references to com.injection.core or xUtils across the project still need a look before those dependencies can be dropped. A test should open BoxOfficeActivity and check that titleView, radioGroup, domesticRadio and importedRadio are non-null once init() runs. It should also check that switching radio buttons still swaps fragments.